The widget's storage layer is still named as if it held apps. The database class, its open helper and its methods (insertApp, insertOrUpdateApp, queryAllApps, activateTopApps) all talk about apps, yet every table holds browser bookmarks per widget, and the file on disk is already called "BC_Database.db". Anyone reading the bookmark import tasks, the list screen or the tests has to translate "app" to "bookmark" in their head. I want the class and its methods named for bookmarks and matching the database file's name. Behaviour, stored data and the on-disk schema must stay exactly as they are.

Today BookmarkRefreshTask builds its own short-lived AppDatabase in both doInBackground and loadBookmarks. It writes each browser bookmark's title, url and visit count through insertOrUpdateApp under the widget id as a decimal string. Afterwards it re-queries through list.database with queryAllApps and hands the cursor to the adapter. The storage class's own doc says it keeps "each widget's apps" in a table named "t" plus the tableId. The helper it opens already points at "BC_Database.db". So the only thing wrong is vocabulary: the type and method names still say "app" while the data is bookmarks.

I am renaming the class to BC_Database so it matches the file name, and its helper to BC_DatabaseHelper. The methods become insertBookmark, insertOrUpdateBookmark, queryAllBookmarks and activateTopBookmarks. One option is to keep the old names as deprecated forwarding wrappers. Another is to rename only the class and leave the methods. Both keep the confusion alive, and this is a small closed set of callers inside one package, so a clean rename is simpler. The column constants, the "t"+tableId table naming and the DATABASE_VERSION stay untouched, so no upgrade path is needed. Existing installs keep reading the same file and tables.

In this refresh task the changes are mechanical. The two local declarations become BC_Database, the two insertOrUpdateApp calls become insertOrUpdateBookmark, and the two queryAllApps requeries become queryAllBookmarks. The class comment should say BC_Database, and the doInBackground comment should say insertOrUpdateBookmark. The comment noting that the requery uses list.database rather than the connection closed in doInBackground is still true and stays. The arguments stay identical, including passing Integer.toString(list.appWidgetId), so each widget's rows stay separate.

The same rename has to reach every other user. BookmarkUpdateTask assigns activity.database. BookmarkItemClickListener maps a position to a url through a fresh query, and its row order still has to match the adapter's cursor. BookmarksList declares the database field and calls activateTopApps. The BcTests helpers call insertApp and queryAllApps. The database class file itself moves to its new name. I still need to search the rest of the project for any remaining AppDatabase or *App references, for example in the widget provider or a config activity, so nothing is left failing to compile.

Tests should pin down that nothing changed in behaviour. A row filled through insertBookmark should come back from queryAllBookmarks with the same name, count and active values the old methods produced, including the stored offset of 40 on insert. insertOrUpdateBookmark on an existing url should change only the name. The rows helper should still return null for a widget with no table.